The worksite presenter casts its view to WorksiteContract.View every time it calls into it, and a few sibling presenters and activities do the same. These casts are redundant noise now that the types already line up. Remove them so the callbacks read cleanly, while the success, failure, paging and empty-page behaviour stays exactly the same.

In the worksite request callbacks, every call (showMessage, showEmptyPage, refreshList, addListData, hindLoadingDialog) goes through an explicit ((WorksiteContract.View) view) cast. In NodeFragmentPresent, view.setLoaclDataHead is already called with no cast, which suggests the base presenter probably exposes view typed to the contract's View, perhaps through a generic parameter. If so, the casts do nothing and only hide the real logic. I'll call view directly and leave the logic alone: status other than 1 shows the message plus the empty page, page 0 refreshes and later pages append, the empty page shows only for a non-null empty first page, and onFinish always closes the loading dialog.

The same cleanup belongs in the other spots with redundant casts. That covers WorkerTypeListPresenter, the craft-step call in NodeFragmentPresent, and mAdapter.getItem in BaseSelectActivity and WorksiteActivity, where the adapter is presumably typed. It also covers the int cast around DensityUtil.dip2px, which probably already returns int. I still need to confirm the field and return types. The compiler is the real check, and since behaviour doesn't change, existing tests should pass as they are.